When a tumor mask image is picked for region growing with tumor removal, the plugin only checks that its width and slice count match the input. A mask with a different height, or one that is not 16-bit (for example an 8-bit binary mask), fails or gets misread. Such masks should be checked fully and accepted in any bit depth.

Right now, when a tumor image is picked, the match check compares only the width and the stack size against img. It then sizes TumorData from the tumor stack's width times height and casts each slice's pixels straight to short[]. So a mask with the same width and slice count but a different height gets through the check, and the tumor data no longer lines up with the input volume. An 8-bit or 32-bit mask throws a ClassCastException at the cast, because getPixels hands back byte[] or float[].

I'll add height to the check, so any size mismatch falls back to growing without tumor removal, as the comment already says. For the pixels, I'll take each slice's processor and call convertToShort(false) before getPixels. This gives a short[] for any supported type. Passing false turns off scaling, so mask values stay as they are and are not stretched to the 16-bit range. That matters if the tumor code reads the values as labels. A test should cover an 8-bit mask with matching dimensions, which should now run, and a mask whose height differs, which should take the no-tumor path.